The cache interceptor builds a response with new Cache-Control headers, online and offline, but those headers never reach callers. The server's original response is what gets used. Responses should carry the intended cache headers so offline caching and stale-cache behaviour actually work.

In `CacheInterceptor`, `chain.proceed(request)` is stored in a `val response`. In both branches of the `NetworkUtils.isAvailable()` check, I call `response.newBuilder()...build()` and then throw the result away. OkHttp's `Response` is immutable, so the builder returns a new object and the original is unchanged. The removal of `Pragma` and the `Cache-Control` values (`max-age` of one hour offline, `max-stale` of `day * 86400` online) are therefore dead code. This is probably why caching isn't behaving as configured.

The smallest fix is to make `response` a `var` and assign each rebuilt response back to it. I could instead return the builder result directly from each branch, but the code after the branch probably returns `response`, so reassigning keeps that flow unchanged. I should still check that the function does return `response`. A test should confirm that the response coming out of the interceptor has no `Pragma` header and has the expected `Cache-Control` string in each network state.